Item classes such as HarniteHoeItem keep their object-holder field under the name `block`, even though it holds an Item. That misleads anyone referencing these items from other code. The field should have a name that says it is an item, and every reference should follow.

HarniteHoeItem declares an @ObjectHolder field, `public static final Item block`, for "minecraft_russos_overhaul:harnite_hoe". Its tier's func_200924_f builds the repair ingredient from `HarniteIngotItem.block`. The name is only a convention inherited across these element classes. Forge fills the holder from the annotation's registry name, not from the field name, so renaming it to `item` leaves registration and injection unchanged. I keep the annotation and the setRegistryName("harnite_hoe") call as they are, because those two must still match.

The rename has to happen in one sweep. HarniteIngotItem's field becomes `item`, so every consumer breaks at compile time until it is updated too. That includes the other harnite tools and armor and the purple iron tools with PurpleIronIngotItem. Comments that mention `.block` need updating as well. I still need to search for other readers, such as recipes, loot or event handlers, and any real block classes, which should keep `block`. A compile is the main check. A quick in-game test should confirm that repairing the hoe with a harnite ingot still works.